Equality checks across the watch code go through `CloseableUtils`, a helper whose name suggests closeable resources, not comparison. The same check also appears under two names, `areEqual` and `matches`. Readers cannot tell whether these calls are plain null-tolerant equality or something more. I want every such comparison to use the standard Kotlin runtime equality. That covers the reply parsers, command session, link manager, settings screen and pruning coroutine. What each parser accepts or rejects, and what each screen or result mapping decides, must stay exactly as it is.

Right now `MixedTaskDispatcher` decides almost everything with `CloseableUtils.areEqual`. It checks whether a trimmed reply is "DAY_OK". It checks whether the first token of a split line is "SK", "HV", "RR", "O2" or "SM". For O2 lines it checks whether the fourth token is the "-" placeholder. `WatchCommandSession` uses the same helper to compare a reply against `IgnoredReply.INSTANCE` and `DayNotOkValue.INSTANCE`. `WatchLinkManager` instead calls `CloseableUtils.matches` to pick a bonded watch by normalized name and to recognise `WaitingForWearer` and `ConnectionLost`. The settings screen compares `settings.get(...)` values against literals such as "600", "synced", "1" and "samsung".

The problem is the routing, not the results. A class named for closeables is acting as the project's equality primitive, under two method names. Nobody can tell from a call site whether `matches` and `areEqual` behave the same way, or whether either does more than null-tolerant `equals`. I still need to check what the two `CloseableUtils` methods actually do, so I can confirm the replacement keeps their semantics.

I'm using `kotlin.jvm.internal.Intrinsics.areEqual`. These classes already depend on the Kotlin runtime through `Unit`, `Function0`, `Function1` and `Function2`, so this adds no dependency. Its contract is fixed: if the first argument is null it returns whether the second is null, and otherwise it returns `first.equals(second)`. `java.util.Objects.equals` has the same semantics, and `WatchLinkManager` already imports `Objects`. Even so, a single idiom across all these files reads better than a mix. I'm also not flipping calls to the literal-first form, `"DAY_OK".equals(x)`. That would be a rewrite per call site, and it wouldn't help the singleton comparisons.

Null handling is the edge case that matters. `settings.get(...)` returns null for a missing key, and `WatchNames.normalize(it.name)` may return null for a watch with no usable name. In both cases the comparison must yield false rather than throw, and `Intrinsics.areEqual` guarantees that. Tokens from `ProtocolCodec.splitWords` are probably never null, but that doesn't matter here. The O2 rule needs care: the fourth token counts only if it is exactly "-" or parses as a number. Both the null-assignment and the acceptance check compare against "-", so both calls have to change together, or the line could be accepted with a wrong value. I also keep the `data.getClass()` null guards and every numeric bound untouched.

Every remaining `CloseableUtils.areEqual` and `CloseableUtils.matches` call in the other files needs the same swap, and each file needs the import. `CloseableUtils` itself stays, since calls like `paddingSymmetric` still live there. Once no callers remain, I should look at whether its equality methods can be deleted.

Tests should pin the behaviour the swap must not move. A padded "DAY_OK" must give `DayOkValue`, while an empty string or other text gives `DayNotOkValue`. Each tagged parser must reject a line whose first token differs or that has too few tokens. An O2 line must accept "-" as an absent value, accept a number, and reject arbitrary text. In `WatchCommandSession`, ignored and day-not-ok replies must keep the loop reading. The link manager must still map `WaitingForWearer` and `ConnectionLost` to their exceptions, and must select a watch by normalized name without failing on nameless ones. The settings toggles must read false when their keys are missing.